When the rashifal card cannot fetch the user's rashi, it fails silently. If the request fails, the progress bar can keep spinning and no message appears. When the rashi is found, the "rashi from server" message is built but never shown to the user. Names and city names are only partly encoded in the request, so characters other than spaces can break the URL. A failed fetch should end the progress indicator and tell the user that the rashi could not be found. A successful one should announce the rashi. The chart saver should report failure the same way.

In RashifalFetchTask the URL is built by plain concatenation. The first word of the name goes in raw, and the city name only has spaces replaced with %20. Any ampersand, plus, hash or non-ASCII letter in either value produces a malformed query or a wrongly split parameter. The request can then fail, or the server gets a different name or place than the user entered. ChartSaver builds its URL the same way and has the same gap. Its own comment admits that only spaces are percent-encoded.

onPostExecute has three quiet paths. If result is null, nothing happens at all. If an exception is thrown while reading the result, it is only logged. On success, the RashiFromServerText string has "#" replaced with the rashi name and is then discarded, because nobody makes a Toast from it. Only the branch where the lookup finds no matching rashi shows RashiNotFound. The progress bar is never hidden in this method, so after a network failure it probably keeps spinning.

My fix is to run both the name word and the city name through Uri.encode, in this task and in ChartSaver. That encodes every reserved character, not just spaces, and still writes spaces as %20, so a plain two-word city reaches the server as before. I prefer this to adding more replace calls, because those would always miss some character. I prefer it to URLEncoder because that writes spaces as plus signs and needs a charset argument. The other fields are numbers or enum-like values, so I leave them alone.

In onPostExecute I hide progressBar first, before the try. That way every path, including the exception path, ends the progress. The success branch starts RemediesLoadTask, which probably shows the bar again while remedies load, and I'll note that in a comment. I wrap the built RashiFromServerText string in a Toast so the user actually sees the rashi. I add an else for a null result and a Toast in the catch block, both showing RashiNotFound. The class comment currently says onPostExecute does nothing on failure, so I update it. In ChartSaver the null-response case gets an else that calls showMessage with RashiNotFound, and the comment in doInBackground changes to say the dialog closes and the message appears. The catch block there still needs a look to see whether it already reports anything.

The test should make the fetch fail: stop the web service stub while keeping the services base property, then set up MainActivity. It should wait until the latest toast text equals RashiNotFound. It should then assert that the progress bar in the first card, progressBarForRashifalCard, is GONE. Afterwards it must restart the stub so later tests still have a server. It would also help to check a city name with a reserved character, to confirm the place arrives intact.